When a signed-out user taps a navigation link in the chat, such as the "Confirmed memories" action, the app asks them to sign in. Once they do, the link is forgotten, and they land back without the screen they asked for. The link should wait behind the sign-in and open by itself once sign-in completes. If the user dismisses the sign-in prompt with "Not now", the waiting link should be dropped, so that a later, unrelated sign-in does not unexpectedly jump to an old destination.

Right now a guest who follows a conversation link is routed to the sign-in screen, and nothing carries the request across the sign-in. My plan is to have the view model keep the pending navigation. The scaffold then resumes it whenever sign-in completes. I can key a LaunchedEffect on the model's authCompletionSequence and call resumeConversationNavigation there. Keying on a completion counter rather than on a signed-in flag means each fresh sign-in fires once. That is probably better than adding a navigation callback to every login path, because SMS, password and reset logins all converge on the same completion.

The edge case is dismissal. The account tab's close handler currently only clears the section. It also needs to call cancelConversationNavigation, so that "Not now" drops the waiting link. Without that, the link would survive and fire on any later sign-in from Account Settings. That would be surprising, because the user has already declined. I should check that the view model clears the pending link after resuming it too, so it opens only once. I also want to check that the effect's first run at composition does nothing harmful when nothing is pending.

I'll pin both behaviours in ChatActionsTest. The setup signs walker in on the stub, puts a confirmed fact on that account, and marks naming as skipped. The guest then sends "Show my confirmed memories", taps the "Confirmed memories" action, and waits for the sign-in screen. One test signs in as walker and expects "Hiking on weekends" to appear. The other taps "Not now", signs in through Account Settings, waits for the sign-in screen to go away, and asserts the fact text is absent once the UI is idle.